The recomposition lambdas for the AlsaRex gift screen store an AlsaRexUiState in a field called viewModel. Readers take it for the view model, and one class even needs a comment warning that the field is not the view model. Rename the field so it says what it holds, across all of these lambdas. Nothing about behaviour or call order should change.

TabListComposable takes an AlsaRexUiState as its last constructor argument and keeps it in a public field named viewModel. Its invoke method copies that field into a local, also called viewModel, and passes it to GiftTabs as the first argument. The name is misleading, and the same misnaming turns up in VenueTabsComposable, AlsaRexComposable and GiftListComposable. In AlsaRexComposable the class comment has to explain that viewModel holds a state object and not the view model. That comment is a sign the name should be fixed, not documented. I rename the field and the constructor parameter to uiState in all four classes, and the local in the two that have one, and I drop the now-pointless note from the AlsaRexComposable comment.

This is only a rename. The constructor parameter order stays the same: flags, callback, list, state, as the TabListComposable comment warns. The argument positions passed to GiftTabs, GiftItemList, ExchangeSection and AlsaRexContent also stay the same. The flag handling with updateChangedFlags is untouched. The fields are public, so any other code that reads viewModel directly still needs a look and has to switch to uiState. The compiler should catch any missed reference. No new test is needed; the existing build and UI tests should behave exactly as before.